The class in app.network named GsonConfig is really the network module. It extends AppModules and supplies the OkHttpClient, Retrofit and API, not just Gson settings. The name misleads anyone reading the object graph. It should carry a name that says it is the network module, with every reference and behaviour kept the same.

Today AppComponent builds serviceBaseProvider by casting serviceModule to GsonConfig and passing it to GsonSupplier. ModuleProvider, PairedModuleProvider and ListsFactory each cast their module to GsonConfig to call api, retrofit or client. Per the AppModules javadoc, GsonConfig is "the network module" that extends AppModules. Its own methods (client, retrofit, api) go well beyond Gson, so the name is wrong. Renaming the class to NetworkModule fixes this at the source. Adding a new alias or subclass would leave two names for one thing.

This is a pure rename. In AppComponent I change the import and the cast in the GsonSupplier construction and leave the provider order alone, because the comment there warns that reordering passes null. Elsewhere I update the GsonSupplier constructor and its javadoc, the casts in the providers and in ListsFactory, the AppModules comment, TuskyApplication's construction, and ObjectGraphTest. That test's null-application case should still throw "instance cannot be null" with the renamed module.